The binding classes' static inflate methods cast the result of ViewDataBinding.inflateInternal to their own type, even though the call already names that type as its generic argument. The cast is redundant and produces lint/IDE warnings. It should go, so the code reads cleanly while every inflate method still returns the same binding type.

In ItemScreenTagBinding, both inflate overloads call ViewDataBinding.<ItemScreenTagBinding>inflateInternal and then cast the result to ItemScreenTagBinding. One overload takes root and attachToRoot; the other passes null and false. inflateInternal is generic, and the explicit type witness already makes its return type ItemScreenTagBinding. So the cast is a no-op that the compiler and IDE flag as redundant. Removing it leaves the bytecode behaviour and the return type the same. The comment about relying on R.layout.item_screen_tag still holds, because the generic call is where that unchecked assumption now lives.

I am keeping the explicit type witness rather than dropping it too. Inference from the return type would work, but the witness documents the intended type at the call site. The same redundant cast appears in ItemScreenBinding and ItemReportWechatOptionBinding, so I am cleaning those in the same pass. DialogRechrageConfirmBindingImpl has a similar no-op (boolean) cast on a literal true, and I am removing that as well. No behaviour changes, so a compile with warnings checked is the main verification. An existing inflate test, if there is one, should still return a binding of the right class.